The generated view-binding classes and some activities look up view IDs through R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these references probably fail to compile, along with everything that depends on them. The pay-result screen binding is one example, and many other bindings and at least one click handler have the same problem. All of these places should resolve their IDs through the normal resource ID class. The bound views, their lookup order and the missing-view reporting must stay exactly as they are today.

The bind method in ActivityPayResultBinding runs inside a labeled block called missingId. For each field it assigns a constant to the local id, calls rootView.findViewById(id), and breaks out of the block on the first null. The comments say the code after the block reports which view was missing, and that lookups run in field order, so only the first absent view is reported. Every constant in that chain currently comes from R.ViewIds, from clt_content through tv_warn_msg.

The cause is the namespace. View IDs declared in layouts are generated as fields of R.id, and I expect R.ViewIds does not resolve in this module. The same mistake appears in ItemServiceAgreementBinding, ItemCityInfoBinding, DialogSavePersonSoundBinding, DialogRealNameBinding, LayoutDialogCommonBinding and FragWidgetScanBinding. FragLoginVerifyCodeBinding goes further: it imports com.brisatix.rennevel.R.ViewIds and uses the bare ViewIds.x form. PackageDetailActivity compares view.getId() against R.ViewIds.iv_back and R.ViewIds.tv_add_shop in its onClick.

One fix the code seems to invite is adding a ViewIds alias next to R, or keeping the nested import and pointing it somewhere that exists. I don't want to do either. R is generated by the build, so hand edits to it won't last. An alias class would also have to be kept in step with every layout. I'll switch each reference to the fully qualified R.id.name. In FragLoginVerifyCodeBinding that means deleting the R.ViewIds import rather than replacing it with an import of R.id, which keeps that file consistent with the others. PackageDetailActivity also imports CollectionUtils2 from util, which I believe needs to move to the collections package. That still needs a check against where the class actually lives.

I want the behaviour to stay exactly the same, so I'll only touch the ID expressions. The order of lookups stays the same, so the first-missing-view reporting is unchanged. The declared types stay the same too: ConstraintLayout, Group, ImageView, LinearLayout and TextView. ActivityPayResultBinding and LayoutDialogCommonBinding keep rootView.findViewById, which also matches the root itself and searches depth first. The other bindings keep ViewBindings.findChildViewById. I won't unify those two styles here, because that would change matching semantics for a name-only fix. The tv_title constant is shared by several dialogs and screens. That is fine because each search is confined to its own rootView.

There is one subtle case in PackageDetailActivity. R.id fields may not be compile-time constants in library modules, which would rule out a switch, but the method already uses an if/else chain, so it doesn't matter. I also need to search the rest of the project for remaining R.ViewIds or bare ViewIds references, including other bindings and click handlers I haven't opened yet. A single leftover would keep the module from compiling.

The first thing to verify is that the module builds cleanly. After that, I'd want an instrumented test that inflates the pay-result layout, binds it, and checks that every field is non-null and is the view carrying the matching ID. A second case should inflate a layout with one view removed, for example iv_back. It should assert that binding fails and that the failure names that ID rather than a later one. Similar bind-and-check cases for a few of the dialog bindings would confirm that R.id.tv_title resolves to the right view in each layout.